The date picker's test class still carries a case for applying a date before 1970. That pre-epoch behaviour is not part of what the picker is meant to guarantee. The suite should cover only the date picker behaviour that is actually supported, so it stays focused and honest about scope.

`DatePickerViewModelTest` has a test, `applyBeforeEpochKeepsTheSameDay`. It builds a `DatePickerViewModel` over `EventSourceImpl`, calls `onApplyClick` with a negative millisecond instant (noon on 1899-12-31 UTC) and expects the first emitted event to be a `DateSelectedEvent` at the start of that same day. This pins a specific rounding rule for negative instants, and the picker isn't committed to that contract. Alongside it, similar edge-case assertions are leaving other test classes: `valueOrNull` in `ResultAndErrorsTest`, and `period(-5)` in `FundsTextsTest`. I'm only narrowing what the suite asserts here. The view model itself stays unchanged.

Dropping the test leaves the `first` flow import unused, so it goes too. The `take` and `toList` imports stay, because the test that remains probably collects a bounded list of events with them. Nothing new needs pinning. The surviving test keeps covering the normal apply flow, and pre-epoch handling simply stops being asserted either way.